MainActivity and a few nearby classes have collected small readability problems. There is a misspelled local variable, redundant casts, a bare API level number, a bare "-2" used to mean "station search", and parameter names that don't match what they carry. For example, the int passed on as "status" is called naziv, and a search value that can be a station is called line. Some locals exist only to be returned. The code should read clearly and match its interface, with no change in what the app does, so that later work on navigation and search is less error-prone.

This is a tidy-up, and every edit has to leave behaviour exactly as it is. In MainActivity, the settings menu branch builds its Intent in a variable spelled intetn. The bottom sheet lookup casts findViewById to RelativeLayout. The privacy-policy dialog casts its message view to TextView. LoadFragment guards isFinishing/isDestroyed with SDK_INT >= 17. onPretragaclicked branches on tip == -2. A comment next to it explains that -2 means a station search, opened as PrikazViseLinija, and that any other value is treated as a line.

The naming is what misleads readers. The String parameter of onPretragaclicked is called line, yet in the station branch it goes into the "station" argument. I'll rename it vrednost, a neutral "value", because it is either a station or a line. In onStaniceLinijeClicked, the int parameter naziv ("name") is stored under the bundle key "status" for klikMapa. It should be called status, both in MainActivity and in the onUserInteraction interface declaration. Parameter names aren't part of the Java signature, so other implementers keep compiling. Renaming the interface parameter too keeps the contract readable.

For the magic numbers, I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. That is the same level and the one that introduced isDestroyed, so the guard now says why it exists. For -2, I'll use Constants.STANICA. Before relying on it, I need to confirm it is defined as exactly -2 and that every caller of onPretragaclicked passes that same value for stations. Otherwise the branch silently flips and station searches open Prikaz. I'm keeping the existing comment that explains -2, because the constant alone doesn't say that every other value counts as a line.

Dropping the casts depends on findViewById being generic, which it is on API 26+ for both Activity and Dialog. The project probably compiles against a recent enough SDK, but I'll check compileSdkVersion. I also need to check which AlertDialog type the dialog code uses, so the inferred TextView target resolves. The alternative would be to keep the casts for clarity. They add nothing, though, and lint flags them as redundant.

Smaller simplifications come along with this. onAzurirajclicked passes new Update() straight to LoadFragment. start() tests the privacyPolicy preference inline instead of through a one-use boolean. CeoDan's onCreateView returns the inflated view directly. UnderlinedTextView sets its paint colour to Color.TRANSPARENT instead of 0. Those are the same ARGB value, so the line stays invisible until a colour is set, which matches its comment. Renaming intetn to intent is purely cosmetic.

Tests can't see any of this, so the value of a test is in pinning down that nothing moved. A search callback with the station type should load PrikazViseLinija with the value under "station". Any other type should load Prikaz with it under "ucitaj_iz_liste". onStaniceLinijeClicked with "bg" should hand klikMapa "line", "par" and the same int under "status". Choosing the update action should still add an Update fragment to the back stack. The privacy alert should still appear on first start and keep its link tappable.